On some screen densities the case clue tabs come out the wrong size. The selected and unselected tab widths and their left and right padding do not match the intended dp values, so tabs look too wide or too narrow. On every density, each tab's width and padding should match its dp value, the same way other dp-sized views do.

Today `ClueTabAdapter` stores `selectedWidthUnit` as the pixel value of 1 dp, from `DisplayUtils.dp2px(context, 1f)`. It then builds every size by multiplying that unit: 86 and 71 for the widths, 19/13 and 9/8 for the padding. Because these products are assigned to integer pixel fields, the unit is probably rounded to a whole pixel before the multiplication. On densities such as 1.5 or 2.75, that rounding error is multiplied by 86 or 71, and the tab ends up many pixels off. On whole-number densities the result is already correct, which is probably why nobody noticed.

I will call `DisplayUtils.dp2px` for each dimension with its full dp value, using `tabName.context`, so rounding happens once per value. I could instead keep a float density and multiply it, but calling the existing helper keeps the rounding identical to the rest of the project. The field is no longer used in `convert`. I will keep it for now but drop the comment saying every size is multiplied by it. The text colours stay as they are. A test should check, on a fractional-density configuration, that the selected tab width equals `dp2px(86f)` and the unselected one equals `dp2px(71f)`, and that the padding values match in the same way.